When a user opens a home-screen (YouActivity) tile, they see the loader. If they then leave the loader, the home screen still moves on to the tile's screen. Leaving the loader should cancel the pending move for home tiles, as it already does for the other screens that call the loader.

In initView, LoadingActivity reads the "LoadActivity" int extra into loadActivity. In onPause it uses that value to pick which calling screen's handler to clear. Values 1 to 7 map to specific screens, and any other value maps to YouActivity. The default for an absent extra is 1. YouActivity's tiles probably send no such extra, so a loader opened from home clears screen 1's handler instead of home's. Home's delayed move to DailyPredictActivity then still fires after the user has left the loader. The simplest fix is to change the default to 0, which falls into the "any other value" branch and so targets YouActivity. Adding the extra at every home tile call site would also work, but any tile that is missed would stay broken.

Any caller that relies on the default meaning screen 1 still needs a look, because it would now clear home's handler. The test should start YouActivity and click the daily tile. It should check that the loader finishes and DailyPredictActivity starts. It should then click again, pause the loader, and assert that home starts nothing. The existing More-button cancellation should keep passing.